When a customer pays an order that was already paid, and the gateway cannot be reached while its status is checked, the caller's pay-result callback is never called. The app is left waiting with no outcome. Such an unreachable status check should be reported as a payment failure.

In the already-paid branch, `queryMerge` is called with a `ResultCallImpl<String>` that overrides only `onNext`. That method parses the reply into a `RealResultPayOrder`. It reports success only for a paid reply ("000") and otherwise reports `PAY_FAIL_CODE` with the reply's `responseMsg`. Its comment assumes a failed request hands its error text to `onNext`. A request that never reaches the gateway probably ends up in `onError` instead. Nothing overrides that here, so the caller gets no callback at all.

I want the failure handled where it arrives, not in `onNext` by guessing at non-JSON text. So I override `onError` to report `PAY_FAIL_CODE` with `baseModel.responseMsg` and an empty JSON string. I also reword the `onNext` comment so it no longer describes error text. The test should restart the paid order with the config's body and sign, point the base URL at a closed port, and wait for a result. It should then check that exactly one failure code is reported, instead of only checking that success never comes.